The audio recorder class cannot be built in its current state. It refers to the recording state type through an odd name, `RecordInfo$RecordState`, which does not resolve to a usable type. Its helper methods are private, yet the record worker thread has to call them.

The recorder should compile against the record-state enum that the rest of the app uses. The worker should be able to reach the error, release, volume, countdown and completion helpers. Recording behaviour must not change: the countdown, the automatic stop at the maximum duration, error reporting and state handling should all work as before.

Right now `AudioRecorder` imports `me.papa.model.RecordInfo$RecordState`. It uses that name in the `getRecordState` and `setRecordState` signatures, in the start path that sets `Recording`, and in `checkRemainingTime`. The name is unclear and does not resolve to a type I can compile against, so the class fails before any of its logic matters. The helpers also sit below a comment saying they are used by the record worker thread, but they are declared private. That includes `handleRecordError`, `releaseAudioRecord`, `notifyVolumeChanged`, `checkRemainingTime`, `notifyRecordComplete` and `getAudioRecord`. Whatever class the worker lives in probably cannot call them that way.

For the type, I will import `me.papa.enumeration.RecordState` and use it in the public getter and setter signatures, since that is what callers see. The comparisons and assignments in `checkRemainingTime` and the start path will use `RecordInfo.RecordState`. Before settling on that, I need to confirm that `RecordInfo.RecordState` resolves to the same enum that `recordInfo.getRecordState()` returns. The `==` check in `checkRemainingTime` only does its job if both sides are the same type.

For visibility, I will drop `private` and make the helpers package-private rather than public. The worker is probably in the same package, and package-private access lets it call them without adding these internals to the recorder's public surface. I could move the worker logic into the recorder itself, but that is a larger restructuring than this build fix calls for. `WavPlayer` needs the same treatment for its play worker: `reportError`, `notifyCompletion`, `finishSeek`, `resetSeekPosition` and `resetPlaying`.

The bodies must stay exactly as they are. `handleRecordError` still sets error code 1, sends the report, turns publishing off and releases. `getAudioRecord` still computes the buffer from the minimum size and always records from MIC, ignoring the `audioSource` field. `checkRemainingTime` still computes `remainingSeconds` from the field's duration, not from the `info` argument. Only while the state is `Recording` does it act: at zero or below it switches to `RecordStop` and reports that the maximum was reached, and at 1 to 10 it drives the countdown. In the start path, the state is still set to `Recording` and publishing is turned on before the worker is created or messaged.

Other code that calls `getRecordState` or `setRecordState` with the old type name will need to switch to the enum. I still need to search the project for remaining references to `RecordInfo$RecordState`. Related files also rename things at the same time: `AudioUtil` becomes `AudioUtils`, `copyDraftInfoTask` becomes `CopyDraftInfoTask`, and the `DataChange` and unread-count listener methods get new names. Those have to land together so the whole build compiles.

A test should check the countdown boundaries stated in the comment, using the 60,000 ms limit. At 59,500 ms elapsed, `remainingSeconds` is 1 and the countdown fires. At 60,001 ms it is 0, the state becomes `RecordStop` and the maximum-duration callback receives the `info` that was passed in. It should also check that nothing fires when the state is not `Recording`. A second test should confirm that a worker-side error sets error code 1 and releases the recorder.